Every activity's httpCallBack names its first parameter requestUrl, but what arrives there is a request name: a Constantparams.method_* value such as method_order_list or method_order_bind, not a URL. The misleading name makes the callbacks harder to read. It should be called what it is everywhere, with behaviour unchanged.

In OrderManagerAct, httpCallBack puts the first argument into msg.obj and compares it against Constantparams.method_order_list and method_order_bind to decide how to parse the result. It is only ever matched against those method constants, so "requestUrl" describes something it never holds. The same pattern repeats in OrderSearchAct, OrderDetailAct, LoginAct, HomeAct, ApplyCooperationAct and the others. OrderDetailAct also has a comment that mentions the parameter by name, so that comment has to follow the rename.

I am renaming the parameter only. The comparisons, the msg.obj assignment and the msg.what handling stay as they are, so the handlers receive exactly the same String instance they did before. Whether these == comparisons should become equals() is a separate question that still needs a look. The HttpCallBack interface declaration and whatever code invokes it should probably use the same name, and I still need to check them. Because the change is purely a rename, compiling the project and checking that the order list and bind flows still reach their handlers should be enough to confirm nothing changed.